The application class exposes the selected-relative accessors under awkward, inconsistent names: the getter `getcurrentUserUser` repeats "User" and both it and `setcurrentUser` break camel case. Callers across the fragments and tests read badly. Give them clean, conventional names everywhere without changing behaviour.

HOPApllication holds the currently selected relative. The tracker fragments (BP, BMI, weight, temperature, cholesterol, blood glucose, timeline, previous uploads) and TrackersHomeFragment call `getcurrentUserUser()` to build the "Name(Relation)" label and the `user_id` request part, and TrackersHomeFragment calls `setcurrentUser` to pick the first relative. The names are only a naming problem. I want `getCurrentUser` and `setCurrentUser`. I'm doing a straight rename rather than adding aliases, because keeping both spellings would leave the confusion in place. Behaviour and return values stay exactly the same.

Every call site has to move in the same change or the build breaks. That includes this relatives test and SignedOutJobsTest, as well as any files I haven't opened yet, which I still need to search for. `getActiveUser` is separate and stays as it is. No new test is needed. The existing assertions on `getCurrentUser().getName()` after an edit and after a delete, and on the "Me" relation after login, already pin the behaviour, and they compile only if the rename is complete.